On the hardship customer details entry screen, pressing Continue does not forward the entered name and date of birth to the next step. The continue handler cannot be reached from the view model. It reads the wrong state and emits a type that no longer matches pendingInputs. Continue should send the current customer details onward so the application can proceed.

Right now customerDetailsPositiveFlowCoroutine is a private extension, so the view model cannot call it. It reads screenState.first() and wraps the value in CustomerDetailsViewState.CustomerDetailsProgressWithApplication. The view model's sealed class is now CustomerDetailsNavigationEvent, and its CustomerDetailsProgressWithApplication carries a CustomerDetailsScreenState named domainState. pendingInputs now takes CustomerDetailsNavigationEvent rather than String?, so the old emission does not fit.

I am making the function internal so that onContinuePressed in the view model can launch it. This matches how customerDetailsInitCoroutine and customerDetailsInitLoadCoroutine are being opened up. It will read domainState.first() and emit the navigation event. I still need to confirm that domainState exists on the view model as a flow of CustomerDetailsScreenState. The function will keep its current behaviour of not validating. If the combined state has not produced a value yet, first() suspends until it does. A test should fill in the first name, last name and date of birth, call onContinuePressed, and assert that pendingInputs receives one CustomerDetailsProgressWithApplication holding exactly that snapshot.